Several names in the clock activity and its listeners are misleading, which makes the overlay and weather code hard to follow. The flag that records whether the quick-memo drawing overlay is open is called `widgetShown`, yet the second overlay (the bounce widget) checks it as a guard. The orientation flag passed to `BounceView.scaleSpeed` is called `bLandscape`, but it is true when height is at least width. Names should describe what the values actually mean, and behaviour must not change.

In the second-overlay click listener, `onClick` returns early when `clockView.widgetShown` or `clockView.screenSaver` is true. Tracing where `widgetShown` is set shows it belongs to the quick-memo overlay: `ToggleOverlayListener` sets it when it adds or removes the `SignatureView`. So the guard really means "don't start the bounce widget while the memo is open," and I'm renaming the field to `memoShown` in `ClockView` and in every reader. The local `bLandscape` is set true when `metrics.widthPixels <= metrics.heightPixels`, which is portrait, so the name contradicts its value. The existing comment already says "1080x1920 gives 1920 and true." Inverting the logic to match the old name would alter what `scaleSpeed` receives. I'd rather rename it to `longSideY`, which says the long side runs along Y, and update the comment to match. I'm leaving the `<=` tie case alone: a square display still counts as long-side-Y.

While I'm in here, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The value is the same; the constant just states the intent. That needs the `android.graphics.Color` import, and I'll make the same change for `quickMemoView`. Other renames in `ClockView` and `LocationChangeReceiver` are part of the same cleanup. Any test should only confirm that behaviour is unchanged: a portrait metric still passes height and true to `scaleSpeed`, and the bounce toggle is still refused while the memo overlay is open.